The language picker test still casts the activity's binding to the old generic language binding. The screen now inflates a binding generated from its own activity_multilang layout, so that cast fails. The test should use the screen's actual binding type so it keeps checking the French row.

MultiLangActTest launches MultiLangAct with the "MultiLangAct_Lang" extra set to 1 and idles the main looper. It then casts activity.binding to LanguageBaseBinding and reads row 3, French, from the list. MultiLangAct's inflateBinding and getBinding now use ActivityMultilangBinding, and so does LanguageNativeCallback. That type is an abstract ViewDataBinding inflated from R.layout.activity_multilang, with btnChooseLang, imgBack, frameLayout, rcvLangs, toolBar and tvTitleLanguage. If the old import stays, the test either no longer compiles or fails with a ClassCastException at runtime.

I will replace only the import and the cast. The row-3 lookup and everything after it stay the same. Casting to the abstract type is better than casting to ActivityMultilangBindingImpl, because the activity and callback already treat the binding through that abstract type. The test should still prove that the binding really is an ActivityMultilangBinding, and that the French row is reachable through its list. The test also imports R and TextView, which suggests it reads list rows and maybe a title. I still need to confirm that any fields it reads exist on the new class.